Several Robolectric test classes each carry their own private copy of the same two helpers: one makes a request through BaseCom and waits for the AppointSubscriber answer, the other builds a JSON request body. Others, such as the search and home tests and the login helper, write the subscriber and AtomicReference wait out inline. The duplication is noisy and lets the copies drift apart. The inline login wait does not even assert that an answer arrived. I want one shared way for tests to make a server request and wait for it, and to build a JSON body, used everywhere.

Right now MessagesFavouritesOpenEyeTest and PayScreensTest each define a private static call that takes a Consumer of AppointSubscriber, captures onNext into an AtomicReference, asserts that Screens.until sees a value, and returns it. Each also defines a private json that wraps Gson output in an okhttp RequestBody with the "application/json;charset=utf-8" media type. SearchTest and HomeTest do the same wait inline with their own anonymous subscribers. Screens.login builds the same pattern twice by hand with a shared AtomicReference<Object>, and it calls until without asserting on its result. So a send-code request that never answers would just fall through to the login step.

Screens is already the shared utility every test leans on (open, until, run, row, login), so it is the natural home. I move call and json there as public statics, keeping the assertTrue around until so every caller fails loudly on a timeout. Then I rewrite login on top of them: it calls sendVerifyCode and waits, then sendLogin with json(login) and reads getToken. That also drops the awkward instanceof check on the shared reference. I prefer this to a base test class, because these tests are plain classes run with RobolectricTestRunner and already call Screens statically. It also avoids any change to the runners.

Java inference is the main edge. Where the subscriber type cannot be inferred from the BaseCom method, as with createCourseOrder, sendVerifyCode, searchTypeListReturn and dirTreeListAll, the lambda parameter needs an explicit AppointSubscriber<...> type, as PayScreensTest already writes it. For articleFav, wendaFav and favByType the result is discarded, so the untyped form is probably fine there. Screens needs new imports for assertTrue and Consumer. The test classes drop their now-unused imports: Gson, AtomicReference, Consumer, MediaType and RequestBody, and the AppointSubscriber import where nothing references it any more. PayScreensTest keeps JsonObject and AppointSubscriber. Other tests I have not touched may hold similar copies and still need a look.

No new test is needed. This is a refactor of test support, and the existing suites are the check: the favourites paging test, the pay screens test, the search and home setups and every login must still pass. They should now fail with an assertion, rather than a null dereference, if the stub server never answers.